In the training record list, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips a page, so some records never show up. Only a successful load should advance the page, so a retry fetches the page that failed.

Right now getTrainingRecordList changes the page field before the request is sent. A refresh sets it to 1, and a load-more pre-increments it. That value goes to getPresenter().getTrainRecordList. If the request fails, page already points one past the last page actually shown, and the next load-more asks for the page after that. A failed refresh also resets page to 1 even though the old rows are still on screen. onTrainingRecordListSuccess uses page == 1 to decide whether to clear old rows, so that check has to see the page that was really requested.

I'll keep a separate requestPage for the page in flight. A refresh sets it to 1, and load-more sets it to page + 1. The success callback then copies requestPage into page before anything else, so the page == 1 check still works. I prefer this to decrementing page in the error callback, which is easier to get wrong across paths. Overlapping requests could still race on requestPage, but that is no worse than today. A test should fail a load-more and then check that the retry asks for the same page number, and that a refresh after a load-more asks for page 1.